Opening a named USB device as a block device is broken: the dispatcher expects a request object that callers no longer pass, and its INQUIRY step uses an outdated transport call. The open should accept the drive description callers now send and run INQUIRY through the current transport API.

Case 22 of `DispatchTask` casts the incoming value to `DeviceRequest` before null-checking it with `req.getClass()` and handing work to the `UsbDriveManager` target. The value that reaches this case is now probably a `DriveInfo`, the same type `VolumeState` hands out through `getDrive()`. If so, the current cast throws instead of producing the success-or-failure result the comment describes. Further down, the 36-byte INQUIRY goes through `UsbBulkTransport.sendCommand` and reads a `TransferResult`. I switch it to `executeDataIn` with the same command bytes and length, reading a `ScsiResult` whose `isSuccess()` and `data` are used the same way. I keep the cast and the call site in place rather than adding a wrapper or adapter type, because the surrounding logic does not change.

I still need to check every path that dispatches into case 22 and confirm that each one now passes a `DriveInfo`. I also need to check that no other `sendCommand` callers are left behind. A test should open a device from a `DriveInfo` and get a success result holding the block device. It should also check that a failed INQUIRY still gives a failure result, and that the flag is true only for the unknown error.